Click handling across fragments and dialogs is inconsistent. Some buttons use inline lambdas, and others go through the shared dispatch listener. On the edit-prescription screen, the cancel button builds and shows its delete-medication dialog directly in the fragment. That button should route through the central click dispatcher like the other screens do, so click behaviour lives in one place and stays consistent.

Right now `EditEmrPrescriptionFragment` wires `cancelButton` to a lambda. The lambda constructs `DeleteMedicationDialog` with `requireContext()` and a `DeleteMedicationDialogAction(this)`, then shows it. Several sibling screens are moving their handlers into `DispatchClickListener`, including the emergency card, the first-access banner, the two-action bottom sheet, the manage-PSP header and the vitals chart close button. The dispatcher's imports now reference `DeleteMedicationDialogAction` in place of an oddly named nested class. So I'll replace the lambda with `DispatchClickListener(this)` and drop the now-unused `DeleteMedicationDialog` import from this fragment.

The behaviour has to stay the same. The dispatcher's branch for `EditEmrPrescriptionFragment` still needs a look: it should open the same delete-medication dialog with the same action bound to this fragment. If it switches on the fragment type, the save button (still a lambda here) must not be affected. A test should click cancel and assert that the delete dialog appears. It should also confirm that its action reaches this fragment and that nothing fires twice.